The type names around snapshots are misleading. The class called `StateRecord` does not hold a state value; `AbstractSnapshot` uses it as a set of snapshot ids, reading a base id and an optional array of extra ids. Meanwhile the real per-state value records, such as `FloatSnapshotState`, extend a class called just `Record`. Readers reasonably confuse the two. The names should match what each type represents, with no change in behaviour.

In `AbstractSnapshot`, `firstRecord` is typed as `StateRecord`, but the constructor treats it purely as an id collection. When `snapshotId` is not 0, it reads `record.h` as a base and `record.i` as `extraIds` to find the lowest held id to pin. It never treats it as a value holder with `assign` or `copyWithId`. Those operations live on `Record`, which `FloatSnapshotState` extends. So the name `StateRecord` sits on the wrong class. I plan to rename the id-set class to `SnapshotIdSet` and give the freed `StateRecord` name to the value-record base, which is currently `Record`.

The two renames have to happen together. Otherwise `StateRecord` would briefly mean both things, or the build would break. In this file, the field, the constructor parameter, the local in the constructor, `getFirstRecord` and `setFirstRecord` change type. Their names stay as they are for now, even though "firstRecord" is still a poor name; renaming them would touch every caller. I still need to find every other user of the old `StateRecord` and `Record` across the project. That includes `SnapshotKt` and the other state subclasses. Behaviour must stay identical. A test should confirm that a snapshot with id 0 leaves `index` at -1, and that a nonzero id pins the same lowest id as before, both when `extraIds` is present and when it is absent.